The adapter job tests for Google, Yandex, Unity and the exchange each define the same private helpers. One initializes the CAS ID and waits for its listener. The other taps a tagged view in the activity. Every copy is a few lines long and identical, and any fix or tweak to how initialization or clicking works has to be made in four places, which is easy to get wrong. These two steps should be written once, in the shared test support code next to the existing event recorder and wait helpers. Every adapter test should then use that single version and keep behaving exactly as it does today.

Today the Google test class holds two private helpers. initialize(casId) sets a local ready flag, calls CAS.initialize with the application context and a listener that flips the flag, and then spins in waitFor until the flag is set. click(tag) looks up the view with that tag in the activity's decor view and calls performClick on it. The Yandex class has the same two helpers word for word. Unity folds the CAS part into its own initialize, which also builds a fresh activity. Exchange does the same inside start, after pointing ExchangeSettings at the mock server, and writes click as an expression-bodied function. All four copies rely on a waitFor that already lives in the shared support file beside ScreenEvents and showWindow.

Nothing is broken. The need is to stop the duplication. These steps describe how every adapter test drives the SDK: initialize as an app does on start, then tap as a user would. If one copy drifts, for example a different wait or a different context, tests for different networks would start to disagree for no reason.

My plan is to add two top-level functions to the shared support file: initializeCas(casId) and click(activity, tag). Initialization only needs the application, and the support file can get that from RuntimeEnvironment.getApplication(), so it needs no context parameter. Clicking is different. The Google and Yandex classes build their activity once as a field, while Unity and Exchange rebuild theirs inside initialize or start. A shared function cannot read a field, so the activity has to be passed in. I considered a base test class holding the activity and these helpers. I rejected it because the classes manage their activity differently, and the support file already uses plain top-level functions, so a class hierarchy would add structure for little gain.

In the Google class I drop the private initialize and click, call initializeCas at the start of each test, and pass activity to each click. The import of CAS and, probably, android.view.View are no longer needed in this file. CASBannerView and the rest stay. Yandex gets the same treatment. Unity and Exchange keep their private initialize and start, because those still rebuild the activity after initialization, and the order must stay the same: initialize first, then build the activity. The Exchange class still reads views by tag directly when it checks that close is absent, so it keeps its View import. The support file gains imports for CAS and RuntimeEnvironment.

The edge cases are the same as before. If no view carries the tag, findViewWithTag returns null and the performClick call on that null makes the call fail. That is the same failure as in the old helpers, so tests still fail loudly when a button is missing. The listener flag is a local captured by the lambda, exactly as before, so calling initializeCas repeatedly with different IDs behaves as it did. This matters for the admanager and yandexempty cases.

No new test is needed. The existing suites are the check. Each adapter test should still see the same event order, for example loaded, shown, clicked, closed, plus reward for rewarded ads. It should also still report the same revenue values and mapped errors. If all four classes compile and pass unchanged in their assertions, the shared helpers reproduce the old behaviour.